The circle list item binding no longer lines up with its base binding class: the bean passed to `setBean` is written to, and read back from, a field the base class probably no longer declares as `bean`. Rows should bind and refresh from the same bean field the base class exposes.

`setBean` registers the incoming `ObservableField<CricleListBean>` under local id 0, stores it in `this.bean`, and sets dirty flag `0x1L`. `executeBindings` then copies `this.bean` into a local `bean` before checking `dirtyFlags & 0x3L`. The base `CircleItemBinding` probably now calls this field `circleBean`, matching the `circleBean` naming the detail activity uses. If so, the subclass refers to a field that no longer exists, or the setter and the base-class getter see different objects.

The fix is to have both the setter and `executeBindings` use `this.circleBean`. I'll keep the local variable named `bean` so the rest of the method stays as it is. I'm not adding an alias field, because two fields holding one value can drift apart. A null `Bean` still goes through `updateRegistration` and the assignment as before. A test should check three things. Set an observable bean, call `executePendingBindings`, and confirm the row views show its data. Change the field's value and confirm the row rebinds. Confirm the base class's `circleBean` holds the same instance that was passed in.